On Android 7 and later, the pending upload queue does not resume when the device regains connectivity. The app's connectivity listener never hears the system's network-change broadcast, so queued uploads sit idle until something else triggers them. Uploads should resume automatically once the network returns.

Today BraneliaApp.onCreate sets sInstance and calls initApp, and nothing registers ConnectionStateListener at run time. It probably relies on a manifest declaration for CONNECTIVITY_ACTION. From Android 7 on, that broadcast is delivered only to receivers registered at run time, so the listener stays silent on modern devices. The upload test hid this because it sent an explicit intent aimed at the listener class, which skips the way the system actually delivers the broadcast. The fix is to register a ConnectionStateListener with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after initApp. Application scope fits here because the receiver lives as long as the process, so it never needs unregistering. The manifest entry should probably be checked and removed if it is now redundant, so the listener cannot fire twice on older releases.

The test should send a plain, implicit CONNECTIVITY_ACTION broadcast to whoever listens, then idle the main looper. It should then check that the queued task uploads, which pins the run-time registration. The explicit-class intent and its import go away.